The series detail screen carries its own copy of the trailer-launch and "Ma Liste" favourite logic. That code is nearly identical to the film detail screen's and differs only in the title accessor and the preferences key. Any fix to how trailers open or how favourites are stored has to be made twice, and the two screens could drift apart. The series screen should share that behaviour with the film screen and keep its current behaviour for users.

SerieActivity now builds a PlayFilmActivity intent inline for the trailer button. It passes the YouTube trailer as "source", "trailer" as the action, the series title as "name" and "Trailer" as "sous_name". The fav button toggles the series id in a comma-separated string stored under "favorisSerie", and a package-private showFav() sets the label to "Retirer de Ma Liste" or "Ajouter à Ma Liste". FilmActivity has the same code, keyed on "favorisFilm" and using getStream_display_name(). I'm adding static helpers on FilmActivity (playTrailer, toggleFav, showFav) that take the activity, button, prefs, key and id. Both screens then call them through lambdas. That lets me drop SerieActivity's showFav() and anonymous listeners. I'm not extracting a shared base activity because the two screens share little else.

Behaviour must stay exact. The stored format is a leading-comma-stripped list with a trailing comma per id. Toggling replaces ",id," with "," or appends "id,". The series key must remain "favorisSerie" so existing saved lists still work. A test should toggle a series id on and off, checking the stored string and the button text each time. It should also confirm that ids with a shared prefix (such as 1 and 12) are not confused. Another test should check that the trailer intent's extras match the old values.